The replay (VOD) screen still depends on the old core config object and the old core bus event. The rest of the app, including the live room screen, is moving to the app-level AppConfig and the shared event base class in the common event bus package. Once the old classes go, this activity stops building. I want the replay screen moved onto the same config and event types as its neighbours while keeping its behaviour: portrait surface height, the null-result flag, the "replay screen open" state, the live-notice cleanup on entry, and the resume event it posts.

Today VodModeActivity reaches global state through the companion of the old core AppConfig. It reads the portrait video height to size the surface and place the crosswise image. It records whether onActivityResult came back with null data, flips a "vod mode showing" flag in onCreate and onDestroy, and reads the audio type to decide whether to finish a lingering LiveAdvanceActivity. In onResume it builds a core BusEvent through ReflectEventFactory, sets its type to 66 and posts it on EventBus. LiveModeActivity does the same things against the same old classes, and it is being moved in step.

The need is a package migration, not a bug. The app-level AppConfig is a Kotlin object and, like the other callers, I reach it through `instance`. Its names differ from the old ones. The surface height getter is getSurfaceHeight. The null-result setter is setNoResultData, which pairs with the existing isNoResultData. The old BusEvent becomes the common BaseEvent, whose code field is `what` instead of `type`. I keep the value 66 so whoever listens for that resume signal still gets it. Those listeners probably need the same rename on their side, and I still need to check them.

The new AppConfig has no audio type or vod-showing state yet, so I add both there rather than keep a side copy in the activity. Other screens are expected to read the same global state, and LiveModeActivity already keeps its in-live flag on that object. I could have kept a small shim around the old companion API, but that would leave two sources of truth during the move. The audio type starts as an empty string and nothing assigns it yet. The "advance" check in onCreate therefore stays false for now and never hits a null, and the LiveAdvanceActivity cleanup simply does not fire until something sets it. The vod-showing flag only has a setter for now. The onCreate/onDestroy pairing has to stay intact so the flag never sticks on after the screen closes.

The view model wiring also needs care. I point ShareObserver at followLiveData() on LiveViewModel. Before relying on it, I need to confirm that this LiveData carries the payload ShareObserver expects. If it does not, the share result handling on this screen breaks without any error.

There are a few edge cases to watch. The margin calculation subtracts a dp offset and a width-derived value from the surface height. If getSurfaceHeight returns something different from the old portrait height, the crosswise image moves, so I should compare the two values on a device. In onActivityResult the share SDK must still get the result before the null-data return, so its callbacks still fire when no data came back. In onDestroy, shareUtila is closed before the flag is cleared and before stop() and destroyPlayer(). That order stays the same.

For testing, I want to pin down three things. First, that onResume posts a BaseEvent with what equal to 66. Second, that the showing flag is true between onCreate and onDestroy and false after. Third, that a null Intent in onActivityResult sets the no-result flag to true and a non-null one sets it to false. A layout check in portrait should confirm that the surface and the crosswise image land where they did before.